Three flows misbehave. On the PIN request screen, the tariff terms text links to the price from the last price inquiry instead of the terms page of the chosen ticket type. The splash screen can stall: if the organisation list comes back empty or an update reports an error, a dialog appears and the startup progress never moves. Choosing an already installed region should switch at once and keep the server the user already uses, unless the region names its own server. I want all three fixed and covered by tests, because they affect first start, region changes and PIN ordering.

Today getTicketPriceText in BaseFragment returns ProcessDataHandler.getPriceInquiry().getPrice(), and the PIN request screen uses it as its tariff link, so the link points at a price. The selection value at index 0 has one bit set for the ticket type. GlobalUtil.log2 of that value gives the item index, and ConfigManager.getItem(0, index).getRoute() gives the terms route. I use that and no longer import ProcessDataHandler. On the splash screen, UpdateManager passes any error message to callback.onMessage, and an empty organisation list opens a dialog without informing the callback. SplashActivity counts onFinished calls against updateCount, which also sets the progress maximum, so a missing call stalls it. I give UpdateManager a showMessages switch, on by default so other callers keep today's behaviour. When it is off, the error and the empty list are dropped and the update counts as finished. I also add a forceUpdate switch that downloads the tariff without asking for its version, and the splash sets both to false before startUpdate.

In RegionSelectFragment, an entry with info sets the active KVP and refreshes the list. I want it to save the entry's server only when one is named. TicketEntry gains a server address that defaults to empty, and since the organisation list names none, the chosen server stays. A null or empty value must never overwrite it.

For the tests, I pull region picking out of startWithRegion into pickRegion so it can run twice, the second time after opening RegionSelectFragment from the home screen. The region list may hold items that are not TicketEntry, so the loop checks the type before casting. One test asserts the server URL is the same after picking the region again. Another builds SplashActivity and waits for progress 2, then checks the version text is not empty. A third goes to the price screen, opens RequestPinFragment, and checks that the tariff check container is visible and that the first URLSpan carries the expected terms address.